The booking-flow screen tests check that a signed-out user can get from a car park's detail page to a confirmed monthly booking. No test covers the car park picker on the booking screen. When the user taps "Edit" there, the list should offer only the car parks that take the monthly booking type the manifest declares. Car parks without such a service should not appear. At the moment nothing would catch the picker listing the wrong car parks. I want a screen test that asserts which car parks the Edit picker shows, so that regressions in that filtering are caught.

Right now `confirmBooking` does everything in one go. It fetches the container and launches the app signed out. It opens the `carpark-detail` deep link for `cp1`, goes through the rates card's Book and sign-in, and checks that the booking screen shows "Fee details" and "Harbour Car Park". From there it goes on to select AB1234, pick the night monthly rate, tap today's date, wait for "Total: 1800", tap Book and check the confirmation. A new test that only wants to reach the booking screen and tap "Edit" has no way to stop partway through that.

My plan is to split the method at the point where the booking screen is first confirmed. Everything up to the "Fee details" and "Harbour Car Park" assertions moves into a private `openBookingScreen`. `confirmBooking` then calls it and carries on with the vehicle, rate and confirmation steps exactly as they are now. Copying the navigation into the new test would also work, but then the deep-link and sign-in steps would live in two places and could drift apart. A parameter or early-return flag on `confirmBooking` would muddle what that method is for. The existing tests that use `confirmBooking` should behave the same, because the steps and their order stay as they are.

The new test, `bookingScreenPicksAmongTheCarParksTakingMonthlyBookings`, opens the booking screen, taps "Edit", and waits up to 10000 ms for "Causeway Car Park". It then asserts that "Harbour Car Park" is no longer among the screen texts. That checks both sides of the filter: a car park with a service of the manifest's monthly type (`i_monthly`) is listed, and one without it is not. The negative check holds up only if the picker replaces the booking screen's text. If the booking form's "Harbour Car Park" label stayed visible behind a dialog, the assertion would fail for the wrong reason. I need to confirm how the picker is presented.

I also still need to look at the test fixture data. It should give Causeway a service of the monthly type, and Harbour none, even though Harbour is the car park the booking flow starts from. If the fixtures don't match those assumptions, the test pins down nothing useful. I also need to check that `store` is still assigned before any later use, now that the assignment sits in the helper.